Every Robolectric test class that needs the fake server repeats the same boilerplate. A @Before method creates a Host and an @After method closes it. SignInTest is one of them. This duplication is easy to get wrong when new test classes are added. The server's lifecycle should be tied to each test automatically, without hand-written setup and teardown in every class.

Right now SignInTest keeps a mutable `host` field. It assigns a new Host in `startServer` under @Before and calls `host.close()` in `stopServer` under @After. SignUpTest, SessionTest, GoalTest, DashboardTest, ProfileTest, DailyPagesTest, BackgroundTest and ActivityTest all repeat the same pair. I want Host to act as a JUnit rule so each class declares it once, as a public final field marked @Rule, and JUnit starts and stops the server around every test. Host probably has to implement TestRule or extend ExternalResource for this. Its constructor should no longer do the starting, and `close` goes away in favour of the rule's teardown. I still need to check Host itself for that.

In SignInTest the @Before and @After imports become a single Rule import. Classes that also sign in keep a @Before, renamed `signIn`. That still works because rules wrap @Before methods, so the server is up first. SessionTest stops the server partway through a test, and there it should call `host.server.stop()` directly. The existing tests should pass unchanged, with no server left running from one test to the next.